When you book a class, the room layout opens and its map of places, four columns including the trainer, can run past the right edge of the screen. Every place should fit within the screen's width so the whole room is visible and any spot can be picked.

Right now the booking test in ClassesTest only checks that tapping event_action_button on "Spin Class" starts CalendarEventRoomLayoutActivity with eventId "ev-2". Nothing checks how the room map actually lays out. So places can overflow horizontally, and the test would still pass. The fix probably belongs in the room layout's grid or item sizing, which still needs a look. Whatever that fix is, the test should pin the visible result instead of a particular span count or dimension.

After the activity starts, I get the recycler_view. I wait until every adapter item is attached as a child and the first one has a width greater than 0, so I'm not reading children that haven't been measured. Then I assert that every child's right edge is no greater than the map's width. That covers the trainer's cell as well as the ordinary places. The participant assertions that follow stay as they are.